The firmware-send routine in the send-and-receive activity is hard to follow because its locals are named `tt`, `rr` and `sent`. Those names say nothing about a start timestamp, a read offset and the slice being transmitted, and `sent` even suggests bytes already delivered. Anyone checking the offsets passed to the firmware packet builder has to reverse-engineer what each variable means. The goal is for the loop to read clearly with names that describe their roles, and for its behaviour (chunk sizes, offsets, timing log, frames sent) to stay exactly the same.

Today the thread records `tt` as the start time and then reads the firmware file into `fileData`. It then walks the data with `rr` as the offset. Each pass takes up to 60 bytes into `sent`, advances `rr`, and builds the packet with `rr - sent.length` as that chunk's start offset. The loop ends through the `send == 0` branch, which logs the elapsed seconds. The logic is fine. The problem is only that `rr` and `sent` hide what they mean, and the existing comment has to explain that `rr - sent.length` is the chunk start.

I'll rename `tt` to `startTime`, `rr` to `position` and `sent` to `chunk`, and update the two comments so they use the new names. I considered reworking the offset arithmetic, for example passing the offset before advancing it. That would change the order of operations inside the loop, and this pass is meant to be a pure rename, so `position - chunk.length` stays. `send` and `inSend` keep their names, since they are at least readable. The loop condition `position <= fileData.length`, the cap of 60, the 5 ms sleep and the log text are unchanged. The edge cases stay as the comment describes: an empty file hits `send == 0` straight away, and the final short chunk is sized by `inSend`.

The same cleanup is going into the other activities. In the device-manage screen `stuta` becomes `status` and bit-mask temporaries get meaningful names. In system settings `currt$` becomes `leadByte`. In the record-detail screen `tmp` becomes `file`. None of these touch this file's behaviour. A test worth keeping would feed a 130-byte buffer through the chunking and assert that the offsets passed to `makeFirmWareData` are 0, 60 and 120 with lengths 60, 60 and 10, and that an empty file sends no frames.